In the quotes listing, each request cell labels its end date with a generic "estimated end date" text, while its start date already uses requisition-specific wording. The end-date label should use matching requisition wording, and the quotes UI test should confirm that this label actually appears.

The request cell sets its start-date label from LocalizedLabels.instance.getRequisitionStartDate and its end-date label from estEndDateLabel. Those are two unrelated label families, so the pair reads inconsistently. I am moving both labels to static requisition helpers on LocalizedLabels: requisitionStartDate and requisitionEndDate. That way the cell asks for the requisition end-date text directly and does not reuse the estimate wording. Other places that still call estEndDateLabel or getRequisitionStartDate probably need a look, but I am leaving them alone here.

In QuotesTest, the step that sorts by request number already waits for the per-request quote counts. I am adding one more condition to that same waitFor: the QuotesListingFragment view must contain the text from LocalizedLabels.requisitionEndDate. Folding it into the existing wait avoids a race with the re-render after sorting. It also pins the label to the helper the cell uses, so a regression back to the estimate text fails the test.